The period pill test builds its click callback by returning `Unit.INSTANCE`. That is not how Kotlin code refers to Kotlin's unit value, and it no longer fits the UI code, which is moving from the unclear `hxb` type to real `kotlin.Unit`. The test should compile and return a proper Kotlin unit value.

In `pillShowsItsTextAndVipIconAndCallsOnClick`, the `ActionCallback` lambda increments `clicks` and then yields `Unit.INSTANCE`. From Kotlin, the unit object is written as plain `Unit`. `INSTANCE` is the Java-side field, and the Java components are switching to `Unit.INSTANCE` now that lambdas and render helpers like `renderCancelButton` return `kotlin.Unit` instead of `hxb`. The callback's return type probably follows that switch, so the test lambda has to yield Kotlin's own `Unit`.

I write the value as bare `Unit` and import `kotlin.Unit` explicitly. The import is probably not strictly needed, but if another `Unit` is visible in this package or through the test's imports, the name would resolve to the wrong type. The test's assertions stay the same: the pill renders "Week", shows the VIP icon, and a click increments `clicks`. Other Kotlin tests that still write `Unit.INSTANCE` need a look too.